The offline DAO interface still types its record-level methods (insert, find, delete) against the old `model.OfflineRecord` class. The insert adapter for the same table now works with `app.model3.ItemDefaults`, so the interface and its implementation disagree. The DAO should use the model type the rest of the data layer uses, so that it compiles and binds consistently.

Today `OfflineDao` imports `model.OfflineRecord` and uses it in `insertOffline`, `findOfflineRecord` and `deleteOffline`. The insert adapter that backs `insertOffline` now casts its argument to `ItemDefaults` and binds `startIndex`, `pageSize`, `searchText` and the other fields in the same column positions as before. Any implementation wired to that adapter can no longer satisfy a signature that takes `OfflineRecord`. The fix is to swap the import and the three parameter and return types to `ItemDefaults`. I keep the method names and the parameter name `offlineRecord` so existing call sites keep reading the same. I am not adding an adapter layer that converts between the two types, because that would keep a second model alive for one table.

The Tag methods already use `ItemDefaultsDraft` and do not change. The DAO implementation, the find and delete adapters, and every caller still passing `OfflineRecord` need a look. The class comment still mentions OfflineRecord rows, which may deserve an update. A test should insert an `ItemDefaults` and read it back with `findOfflineRecord`, checking that null text fields round-trip as null. It should then check that `deleteOffline` returns 1.